Recording the speech performance event crashes when the render event arrives before the video event. That ordering is not guaranteed, so a missing video event should not take the app down. In that case the event should still be recorded, just without the dialog, course and unit ids.

Today, in PlayerSpeechLoad, `videoEventData` is a nullable field filled in by the video event. When the render event builds the PlayerSpeechPerformanceEvent, the field is dereferenced with `!!`. The KDoc on the field even states that the video event must arrive first. Nothing enforces that order, so a render event that comes early throws a NullPointerException. A metrics call should never be able to crash playback.

The smallest fix is to make the access null-safe with `videoEventData?.data?.run`. Then the id setters simply do not run when there is no data. Everything else on the event, such as the SPEECH metric category, is still set, and the event is still recorded. I prefer this to dropping the event or queuing the render until the video event arrives. Partial metrics are more useful than none, and the ids are already optional per key through `?.let`. The KDoc needs to be updated to describe the new behaviour. A test should send a render event with no prior video event and check two things: it does not crash, and the recorded event has the category set but no dialog, course or unit ids.